The login screen does not build against the rest of the app. It imports StatusFlag from the old event package, sets its title through a method name the base activity no longer uses, passes a raw ApiClient callback, and posts the login event through unclear single-letter EventBus calls. LoginActivity should compile against the current shared classes and announce a successful login on the standard EventBus, so the Mine tab still refreshes the user name.

Today LoginActivity imports StatusFlag from com.lanronia.YHM_APP.event. It calls setTitleText("登录") in initViews and hands ApiClient.request an untyped new ApiClient.Callback(). After a successful login it builds a StatusFlag with enabled set to true and sends it with EventBus.a().c(statusFlag). MineFragment is moving to the readable greenrobot API: it registers through EventBus.getDefault().register(this) and unregisters in onDestroy. Its changeUser subscriber is annotated @Subscribe(threadMode = ThreadMode.MAIN), and it imports StatusFlag from com.lanronia.YHM_APP.model. MainActivity switches to com.lanronia.YHM_APP.network.ApiClient and uses ApiClient.Callback<String>. So the callback type is probably generic now, and the base activity's title setter is probably setBarTitle.

The fix is to follow those same names here. Import StatusFlag from the model package, call setBarTitle, type the callback as ApiClient.Callback<String>, and post with EventBus.getDefault().post(statusFlag). I keep the onError(String url, Throwable cause) signature as it is. One edge case drives the choice. changeUser checks the event with instanceof StatusFlag and ignores anything else. If the poster and the subscriber referred to different StatusFlag classes, the build might still pass, but the name would silently never refresh. The post must also go to the same default bus that MineFragment registers on. A test should log in successfully and check that MineFragment's changeUser receives a StatusFlag with enabled true and updates the name. It should also check that a failed login only shows the error toast and posts nothing.